The model classes, including SubscriptionOffer, annotate their JSON fields with the unclear `c_2` and `a_2` annotations from a package named `dg`. A reader can't tell from these names how fields map to JSON keys or which fields are serialized. The models should carry Gson's standard, self-describing annotations, so the serialization contract is obvious and any Gson tooling recognizes it.

Every field in SubscriptionOffer carries two annotations. `c_2` takes the JSON key, for example "offer_text" or "offer_days_left". `a_2` carries no arguments. By their placement they probably play the roles of Gson's SerializedName and Expose, but nothing in the names says so. I will replace them with com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. The wire format must not change, and that includes keys with underscores that differ from the Java field names, such as offer_text and offer_end_text. The field types, the initializers and the comments about parsing text counts all stay the same.

This is not a one-file edit. The same `dg` imports appear in ClassPlanResponse, NotificationList, OffersResponse, PriceRefreshInfo, QuizQuestion, NotificationCard, ProfileUpdateRequest, ScoreSummary and CourseDetails, so I will convert them all in one pass. Leaving some models on the old annotations would keep the confusion alive. OffersResponse lists the annotations in the opposite order, and that order has no effect. Before removing the dependency, I still need to check whether anything else references `dg.a_2` or `dg.c_2`. I also need to confirm that the Gson instance in use treats Expose the same way it treated `a_2`, for example whether it was built with excludeFieldsWithoutExposeAnnotation. A useful test deserializes a sample subscription payload into SubscriptionOffer and checks that each key lands in its field. The nested yearly and monthly objects and the string day and minute counts should be covered. The test should also serialize the object back and confirm the same key names come out.